The content screen's view model no longer builds. The video and response models it uses were changed: the like fields on the stored video were renamed and the live-stream list in the API response is now nullable. The view model should compile against these models again without changing behaviour. Liking a video should still update only its like state and count, and live streams should still be saved in their original order. The ten-minute update interval for video content should also be written clearly in milliseconds.

Today, when a like succeeds, the view model copies the stored video using the old `like` and `likes_count` parameters. The entity now calls these `isLiked` and `likesCount`, so I change the names in the copy. The values still come from `apiData.like` and `apiData.likes_count`. As the comment says, the copy keeps the row's categoryId and sortOrder, so its position in the list does not move. The live-stream refresh calls `forEachIndexed` on `response.live_streams`, and that no longer compiles because the field can now be null. I could use `orEmpty()`, but then an empty list would go to `updateLiveStreams` and would probably wipe the category's stored streams. I use a non-null assertion instead. I still need to check that the early `return@launchCoroutine` guard above it really covers a null list, because otherwise this throws. The interval goes into a private top-level constant written as 10 * 60 * 1000L, with a note giving the millisecond value.

The single-video view model has the same kind of rename, so its copies change too. Tests should check that a like updates only `isLiked` and `likesCount` and keeps categoryId and sortOrder. They should also check that saved live streams keep their index as their sort order.